Hex-color parsing, dp conversion and similar screen helpers are spread across several small utility classes in the common library, and they are imported from different packages. ColorParser, for example, comes from both tools.color and tools.graphics. Callers such as the inmate address screen should reach these helpers through one consistent utility class, so the scattered variants can go away without breaking screens.

The inmate address fragment colors its banner from the correctional facility data. It applies banner.background_color as the background and banner.color as the text color, both parsed by ColorParser.colorWithHexString. It does this only when a banner exists and its content is not empty. The hex-to-int helper now lives in DeviceUtils, next to dp2px, getScreenHeight and showSoftKeyboard, which other fragments are moving to. So this file should import DeviceUtils and call DeviceUtils.colorWithHexString in place of ColorParser.

I'm not adding a local wrapper or keeping ColorParser as an alias. That would keep the duplicate packages alive, which defeats the consolidation. The behavior should stay the same only if DeviceUtils.colorWithHexString accepts the same inputs as the old parser, and that still needs a check. One case matters here: a banner whose content is set but whose color strings are empty or malformed. This code passes those strings straight through. A test should confirm that valid hex strings give the same ints as before and that the banner still shows.